The shared header bar has a back icon on the left and a title, but nothing on the right. Screens need an optional clickable text action there, such as "save" or "share". Screens that don't set one should look exactly as they do today.

Today HeaderLayout inflates view_header and holds only the left ImageView and the title TextView. setOnLeftClickListener makes the left icon visible and attaches the listener, so the icon stays hidden until a screen opts in. I want the right-side action to follow the same opt-in pattern. I'll look up a tvRight TextView in the constructor. setRightText will make it visible and set its text, and setOnRightClickListener will attach the handler.

I'm keeping text and listener in separate setters instead of one combined call. That mirrors how title and left are handled, and a screen could set the label before it knows the action. The catch is that only the text setter makes the view visible, so a listener set alone stays on a hidden view. view_header has to gain a tvRight that starts hidden, or every header shows an empty right slot. A test should check that tvRight is hidden by default, shows the given text after setRightText, and calls its listener on click.